BindPhoneStep1Activity reports a failed phone lookup through an unreadably named toast helper (a_2.b). Other screens use differently named toast helpers too. The failure message should go through the project's shared, clearly named toast utility so that every screen reads and behaves the same way.

Today BindPhoneStep1Activity calls HttpClient.getUserPhone. When that call fails, onFailure shows the server's msg through a_2.b(BindPhoneStep1Activity.this, msg).show(), imported from i7. The names say nothing about what kind of toast this is. Other activities are moving onto toast.ToastUtil. In BindPhoneStep2Activity, a_2.b becomes ToastUtil.error and a_2.h becomes ToastUtil.warning. The wallet screen moves from util.ToastUtil to the same toast package. So I'll map a_2.b here to ToastUtil.error, which keeps it consistent with the sibling step-2 screen's failure path.

This is only a swap of the import and of one call. The callback structure and the .show() call stay the same, and the success path is not touched. It is worth checking that nothing else in this file still refers to i7.a_2. Once every caller has moved, the old helper can probably go. A manual check should confirm that a failed getUserPhone still shows msg, now as an error-styled toast.